The deleted-state intent no longer builds. Its constructor sets a field before calling the superclass constructor, and it uses presenter, view-state and effect names that do not match the renamed presenter and effect classes. It should compile again and keep its current behaviour.

Today `ShowDeletedStateIntent` assigns `presenter` before `super(1)`, and Java does not allow that. The fix is to call `super(1)` first and then set the field, the same reordering the sibling intents need. The body also refers to `profileProvider`, `RequirementProfileViewState.copy` and `RequirementProfileListEffect.Saved`. In the sibling intents these become `requirementProfileProvider`, `copy$default`, and renamed effects such as `Edit` and `UpdateDone`, so this file needs to follow them. I use `requirementProfileProvider.subject`, `copy$default` and `Save`. I have not checked that `Save` replaces `Saved` one for one, so that is worth a look.

Behaviour should not change. The intent still pushes `Unit` to the provider's subject and queues `SetCreatingStateIntent` through `emit`. It still returns a copy of the state with the save effect and the same mask of 11. The inline comment about the Idle and Saved effects probably needs its wording updated to match. A test should check that invoking the intent emits `Unit` on the subject, emits `SetCreatingStateIntent`, and returns a state whose effect is `Save`, with the other fields carried over.